Port-forwarding rules stored in the local database have no accessor on the App object, while hosts, groups, identities, proxies and the other tables do. Code that needs the rules running through a given host should get them from the same shared place.

The App class hands out each database adapter through a getter that goes through part(). The hosts, groups, identities, known hosts, proxies, snippets and SSH certificates adapters are all reached this way. Port-forwarding rules have a table, DbHelper.TABLE_PORT_FORWARDING_RULES, but no adapter and no getter. Any caller would have to open the table with its own helper. The new adapter extends DbAdapterAbstract and adds getItemsByHostId, which reads only rules that are not deleted for one host id.

I'm adding getPortForwardingRulesDBAdapter next to the others and routing it through part() with the constructor reference. It takes the helper, which the HostRepository factory ignores. That way every caller gets the one instance App caches per class, and nobody builds adapters on the spot. PortForwardingRuleDBModel and its HOST_ID column still need a look so the query matches the schema. A test should check two things. Repeated calls to the getter should return the same adapter. getItemsByHostId should return only that host's live rules and skip deleted ones and rules for other hosts.